In LivePlayerViewModel, the local value holding the formatted channel icon URL is named `channelDescription`. It is then passed into PlayerProgram as if it were descriptive text. Anyone reading or editing the program-building code can be misled into treating an image URL as a description. The variable should be named for what it holds. Behaviour must not change.

The property that builds PlayerProgram takes `data?.channelData?.iconLight` and runs it through `FormattedImgUrl` at `ImageSize.H88`. If there is no icon, it falls back to an empty string. The result is stored in `channelDescription`, but it is an image URL, not text. That value is passed in the same argument position of PlayerProgram in both branches: the one with a program and the fallback that uses the channel title for both title slots. The wrong name invites someone to pass it into a text field or to build a real description next to it.

I'll rename it to `channelIconUrl` and update both PlayerProgram calls. The computation, the empty-string fallback and the argument order all stay the same, so behaviour is identical. I'm not renaming PlayerProgram's own parameter here. It probably deserves a check, though, in case it carries the same misleading name. A test isn't really needed beyond existing ones. At most, one could check that the icon URL still reaches PlayerProgram in both the program and no-program cases.